Nothing checks what happens when a user pages down through the goods list to the end and then picks a category. The category should start at its first page, not carry over the earlier page position and show missing or wrong items. A test should pin this down.

The paging test signs in and adds 20 "矿泉水" goods with `addGoods`. It opens the goods tab and swipes up at the end with `swipeUpAtTheEnd` until everything is loaded, then asserts the full list. It stops there. Whether the fragment resets its page position when a filter changes is never checked. If the page number or offset survived a category change, the new query would probably start past the category's few items and show an empty or short list. I am not changing production code here, only pinning the behaviour. The fragment's reset logic still needs a look if the assertion fails.

I am extending this test rather than writing a new one, because the state I care about is exactly where it ends: paged all the way down to the total. A separate test would have to repeat the paging. After the last swipe I open "全部分类", choose "食品" and then "零食" in the popups with `clickRow`. I then assert the exact rendered list: 开心果, 线拉面包 and 坚果礼盒 with their prices, followed by the "已经到底了" end marker. That checks both that the first page is shown and that a category smaller than a page is reported as finished. This probably relies on the test server already having those snack goods, which I should confirm. I am renaming the test so its name covers the category step.